Starting a new game after a Game Over keeps the level count from the previous round, so the second game does not begin at the first level. Starting at level 0 should reset the level count along with the score, so every new game begins fresh. The random helper's name should also say plainly that it returns an int.

Today startLevel(0) resets score to 0 and sets targetScore to 500, timer to 400 and sequenceLength to 4. It never zeroes SkateCanvas.countdown, which appears to act as the level count. Something probably increments it for each level started. So after a Game Over, a new game that calls startLevel(0) carries on counting from the old value. I'll zero SkateCanvas.countdown in the level-0 case beside score, because that case is already where a fresh game gets set up. Resetting it in the menu code would miss any other path into level 0. I'll also update the doc comment to say that level 0 resets the level count too.

A test should start with countdown at some leftover value and a nonzero score. After startLevel(0), countdown should be 1, assuming the increment runs after the reset. Each later level should then leave countdown at level + 1, with the expected target and timer. Separately, I'm renaming randomBelow to randomInt, a clearer name that keeps the same 0..bound-1 result. Its uses in resetPosition and generateSequence change with it, and any callers elsewhere still need a look.